The book detail screen has two rough edges. When a book's update value is a bare date with no time part, the update line should show the whole date, not a cut-down version of it. When "cache book" is tapped while the server is unreachable, the user should see a "加入书架失败" message, the loading dialog should close, and the failure should be logged. Tapping again once the server is back should store the book with all its chapters and close the dialog. A failed add should never leave a stuck dialog or fail silently.

The detail screen fills its update line from the book's update value, probably by cutting it at a fixed position or at the space before the time. That works for values with a date and a time but probably breaks on a value with only a date. The fix is to check whether a time part exists and, if not, show the value whole, so the line ends with " 2026-07-07" for the book "feiyu_2008". I'd rather branch on whether the separator is there than wrap the cut in a try/catch, because the catch would hide the bad case instead of handling it.

The cache button opens a loading dialog and chains the chapter fetch with storing the book. The failure branch looks thin: the dialog probably only closes on success, and the user gets no message. I'll make the error path dismiss the dialog, show the "加入书架失败" toast, and log the throwable under the app's "HolyReader" tag. Dismissing in one place that runs on both success and error would also work, but success and failure then need different follow-ups, so it may read more clearly per branch as long as neither branch misses the dismiss. I also need to check that a failed attempt leaves nothing half-stored that would make the next tap think the book is already on the shelf. Otherwise the retry would skip the fetch.

Tests use `TestSupport.serverDown()`, which points the server property at a local port where nothing listens, and restore the saved property afterwards. In the shelf test I'll open "cread_1006", wait for its title "长安花开", take the server down and tap the cache button. Then I'll wait for the toast and check that `ShadowDialog.getLatestDialog()` is no longer showing and that `ShadowLog` has entries for "HolyReader". After restoring the server, a second tap must lead to `loadChapters("cread_1006")` returning 3 chapters and the latest dialog closing. That pins the retry as well as the error path.

For the date case, the existing detail test gets a second `openDetail` on "feiyu_2008". It waits for the brief to load before reading the update line, so the check doesn't run against an empty view. The test data for that book has to carry a date-only update value, and I still need to check that it does.